The cave decorator populator still uses the old block-check helpers, the old debug-flag holder and the old plugin accessor. The rest of the decorator code, including the surface populator and the cave decorator loader, is moving to the reorganised block-check API and the shared accessors, so this class must follow to keep the build consistent. Its "Error registering" and "Registered" messages should also name the config file the same way the other decorator warnings do. Cave decoration placement must keep behaving exactly as it does now.

For each chunk, the populator walks the candidate air positions. It skips a position when the decorator disallows a liquid base and the block below is liquid. It then places the decoration only when the target is air or a replaceable plant, the biome matches, and the bottom block is valid. These checks currently go through `BlockUtil.isLiquid` and `BlockUtil.isOfType` with `BlockCategory` values imported from `ia.nms.block`. The generation log is gated on `DebugFlags.logCaveDecoratorGeneration`, listener registration passes `Main.plugin()`, and both registration messages end with `file.getPath()`.

The need comes from the surrounding code. `SurfaceDecoratorPopulator` already uses `BlockHelper` and `BlockKind` from `ia.nms.blockcheck`, with `matches`, `isLiquid` and `getHeight`. `EmoteManager` registers its listener through `Main.getInstance()`. `CaveDecorator`'s own warnings report `config.getFileName()`. If this class stays on the old names, it probably will not compile once the old helpers go. At the least, it would report files differently from its siblings.

I am keeping this a direct, one-for-one move rather than rethinking the checks. The air-or-replaceable-plant test becomes two `BlockHelper.matches` calls with `BlockKind.AIR` and `BlockKind.REPLACEABLE_PLANT`, and the liquid-base test becomes `BlockHelper.isLiquid(down)`. The conditions around them stay as they are. I could fold the two `matches` calls into a single helper, but the surface populator keeps them as two separate calls, and matching its form keeps the classes easy to compare.

The debug gate moves to `Settings.logCaveDecoratorGeneration`, `registerAll` uses `Main.getInstance()`, and both `addDecorator` messages switch to `file.getFileName()`. The surrounding message text stays the same. A separate `Main.config.isDebugEnabled("debug.cave-decorators.log-loading")` check guards the "Registered" message, and I am not touching it.

Two things still need a look. First, whether `Settings` already exposes `logCaveDecoratorGeneration` under that name. Second, whether the `file` object passed to `addDecorator` has `getFileName`. The surface populator calls it on `block.getConfig()`, and `CaveDecorator` calls it on `config`, so it is probably the same config type. One edge case matters here: if `BlockKind.REPLACEABLE_PLANT` covers a different set of materials than `BlockCategory.REPLACEABLE_PLANT`, placement would shift quietly. The same goes for how `isLiquid` treats waterlogged blocks, so I want to compare those definitions.

The class must compile against the new imports. Beyond that, a test should pin placement behaviour on small fixtures. A decoration should land on air and on a replaceable plant, and it should be refused on any other block. It should be rejected above a liquid when `allowsLiquidBase` is false and accepted when it is true. A decorator with `minY >= maxY` should return null, and its error message should name the file the way the other decorator warnings do.